When an argument value is a dotted path such as "a.b.c", the generated payload type names the property "c", not the argument's key. This disagrees with the arguments set, which uses the key. Payload property names should follow the argument key for dotted values too.

In PayloadGenerator, each argument entry goes into two places: payloadArgs, which holds the payload's type properties, and argumentsSet, which holds the values. For a dotted value, payloadArgs is keyed by the last segment of the split, while argumentsSet is keyed by key. The non-dotted branch that checks getApiNameReferences() keys payloadArgs by key as well. So only the dotted case yields a type property whose name differs from the argument it carries. It also means two arguments whose dotted values end in the same segment would collide in payloadArgs.

The fix is to key payloadArgs by key. The type still comes from the API reference looked up by the last segment, since that segment is the field whose type we want. I also need to correct the comment above the branch, which currently says the property is named "c". A test should map a key like "foo" to "a.b.c" and assert that the payload property is named "foo" with the type of "c". It should also cover two keys whose dotted values share a last segment and check that they stay separate.